The popup code in this file, and in several sibling dialog helpers, still imports BaseApplication from the modulefunc activitys package. It also calls an oddly named back-key cancel method on the AnyLayer builder. These should move to the shared base-module class and the standard AnyLayer back-key API so the dialogs build and behave consistently.

MutiUtil builds its bottom layer with AnyLayer: a content animator using AnimatorHelper bottom in/out animations at 200 ms, then `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack_2(true)`. The `_2` suffix is unclear and isn't the library's normal name. The other dialog helpers are moving to `cancelableOnClickKeyBack`, so this one should match. BaseApplication is also being referenced from `com.norvanex.modulebase.globalvariable` in those helpers instead of `modulefunc.activitys`. This file has to follow, or it will point at the old location.

The fix is narrow: swap the import and rename the builder call, with the argument still `true`. Touch-outside cancel, the animators and the dismiss listener stay as they are. I'm not adding a wrapper for the old name, because every caller is being updated together. Other modules that still import the old BaseApplication path need a look. A quick check should confirm that the layer still closes on the back key and on an outside tap.